When an unverified user opens a recharge service that is limited to real-name-verified users, the prompt asking them to verify themselves does not stay on screen. They should see the verification prompt, and no recharge button, so they understand why they can't proceed.

Right now fillData fills the grid and then runs checkAuth before checkNFCFunction. The NFC check closes any dialog that is showing. So the auth prompt ("使用该服务需要实名认证！") that checkAuth opens for a service flagged AUTH_USER_USE gets dismissed right away. I could make the NFC check leave other dialogs alone. The simpler fix is to reorder the calls: NFC check first, then the auth check, so the auth prompt is the one left standing. The shake animation on tvPrompt still runs last. I'll update the method comment to match the new order. One edge case still needs a look: whether an NFC dialog raised first then gets covered by the auth dialog.

For the test, I set AUTH_USER_USE to 1 on offer 3 and launch the activity for service 3. I wait until the grid adapter has 3 entries, so fillData has run. Then I assert that MyDialog.dialog is showing, that its tvMsg carries the verification text, and that btn_toRecharge is GONE.